In the clone scan screen, framework calls are passed bare numbers: 0 for view visibility, -1 for the activity result and 0 for toast length. Readers must know or look up what each number means. Replace them with the named framework constants so the code reads plainly and stays easy to maintain.

Today startCamera shows the ViewfinderView with setVisibility(0). The result handler calls setResult(-1, intent), and a comment has to explain that -1 means Activity.RESULT_OK. The unrecognised-device toast passes 0 as its duration. Each of these values equals a framework constant: View.VISIBLE, RESULT_OK (inherited through the activity) and Toast.LENGTH_SHORT. I can swap each number for its constant without changing behaviour. The comment that decodes -1 then has nothing left to explain, so I cut it down to the part that still matters: the caller requires RESULT_OK before it reads the address. View may need an import if this file doesn't already have one. I'll check that.

The same habit shows up next to this screen. CloneOldActivity compares the result code against -1, and CloneKtActivity passes 0 to its toasts. I'll tidy those at the same time so the sending and receiving sides agree on RESULT_OK. No test should notice anything different; the "ipAddress" extra and the early finish stay the same.